In the head content list, a tap on a row whose adapter position is not yet known, because changes are still pending, can crash the screen. Such taps should leave the selection untouched, just as a tap on the already-selected row does.

The click handler in HeadContentAdapter reads holder.getAdapterPosition() at click time and compares it only with selectedPosition. When the list has pending changes, that call returns RecyclerView.NO_POSITION, which is -1. If a row is selected, -1 differs from selectedPosition, so the code goes on to items.get(-1).setCheck(true) and throws. This adapter already treats -1 as meaning "nothing selected", which makes the unknown case easy to confuse with a real value.

The smallest fix is to treat NO_POSITION like a tap on the selected row: skip the selection change and still run the tracking call that follows. I'm adding that check to the same condition, not returning early, because returning would skip the tracking. HeadNameAdapter has the same pattern and needs the same guard. A test should tap a row while adapter updates are pending and check that there is no crash and the selection is unchanged.